When a settings-area screen is opened inside the fragment wrapper activity, it fails to get its dependencies. Help, Open Source Licenses, Terms of Use, Settings, Notifications Settings and Quick Links have no injector registered there. Privacy Policy, which sits right next to them, already works. The main activity has the same gap for these screens. I want all six screens registered in both activity components, so that opening them from either host injects them correctly instead of failing at runtime. Other screens that are still deferred should be left as they are.

In the fragment wrapper activity's subcomponent, the wiring for the settings group is only half enabled. The imports for HelpFragment, OpenSourceLicensesFragment, TermsOfUseFragment, SettingsFragment, NotificationsSettingFragment and QuickLinksFragment are commented out with a "JOIN P02" marker. So are their subcomponent factory provider fields and their `.put(...)` entries in the fragment injector map. PrivacyPolicyFragment, GalleryViewerFragment, MyDayFragment and their neighbours are live. That means any of the six deferred fragments hosted here has no entry in the dagger-android injector map, and injecting one probably fails with a missing-injector error at runtime.

The fix is to bring these six screens in: uncomment each import, each `@JvmField val ...SubcomponentFactoryProvider`, and each map `.put` for them. The providers build the `FBM_C...F3_...SubcomponentFactory` classes with `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, the same pattern the live entries use. I'm keeping the existing order exactly, so the file still lines up with the commented blocks around it and the rest of the deferred work is easy to track.

The "P02" marker also covers ChatFragment, and I'm deliberately leaving that alone. It belongs to a different feature, and it isn't part of the settings and quick-links group I'm enabling. Un-commenting every P02 line in bulk would be the obvious shortcut, but it would pull in chat before anyone has checked its factory and dependencies. P01, P06 and P08 entries stay commented for the same reason.

This only compiles if the factory classes exist for this subcomponent: `FBM_CHF3_HelpFragmentSubcomponentFactory`, `FBM_COSLF3_...`, `FBM_CTOUF3_...`, `FBM_CSF3_...`, `FBM_CNSF3_...` and `FBM_CQLF3_...`, together with their matching subcomponent impls. I still need to confirm those are present and not themselves commented out. The fragments' own member injection has to resolve as well. The app component has to import `DaggerFragment_MembersInjector` so these screens' injectors can use it. The main activity subcomponent needs the same six screens enabled with its unsuffixed `FBM_CHF_...` factories, so that both hosts behave the same way.

There are two edge cases to watch. If two entries in `ImmutableMap.Builder` share a class key, `build()` throws. So I should make sure none of these fragment classes is already registered elsewhere in this map. Second, every uncommented provider name has to match its `.put` reference exactly. A typo would either fail to compile or leave a field unused.

For testing, I'd open each of the six screens inside the fragment wrapper activity and inside the main activity, and check that injection succeeds and their injected fields are non-null. A unit-level check that the injector map contains keys for all six classes, and still has no key for ChatFragment, would lock down the scope of this step.